The responsible-gaming screen picks its feature list from the user's auth and verification state. Today the "verified" check goes through an `isVerified()` helper on the validator status. It should instead test directly that the status is the verified value, so only truly verified users get the full list.

In VerifiedStructureFlow, an authorized user gets LoadType.VERIFIED_STRUCTURE when userStatus is non-null and `validatorStatus.isVerified()` returns true. Otherwise the user gets UNVERIFIED_STRUCTURE, and an unauthorized user gets UNAUTHORIZED_STRUCTURE. The view model maps these types to the all, default and core feature lists. Other code around this flow is being reshaped at the same time: a new LoadType enum, new sources for user and auth state, and distinctUntilChanged. Because of that, I would rather not depend on the `isVerified()` extension, whose exact meaning and availability I have not pinned down. I will compare against UserValidatorStatus.VERIFIED explicitly and import it from the domain models package.

The null-userStatus rule stays as it is, so an authorized user with no status still gets the unverified list. Any other validator status value also falls to unverified. I should check whether `isVerified()` used to accept more than VERIFIED, because a user in such a state would now lose the full list. A test should cover the authorized+VERIFIED, authorized+other status, authorized+null and unauthorized cases.